Timeline event rows come out much narrower than intended on devices with a high screen density. The column width, a dp value scaled for font size, gets treated as if it were pixels. Rows and the measured item heights should use the correct on-screen width at every density and font scale.

In TimelineEventViewHolder, getColumnWidth returns a width in dp, scaled by font size. The comment gives a base of 120 becoming 180 at fontScale 1.5. The code passes that value through UiUtil.pxToDp and uses the result as the pixel width in LinearLayout.LayoutParams. That is the wrong direction. On any density above 1 the row shrinks instead of growing, and the existing comment says the same wrong thing. The fix is to convert with UiUtil.dpToPx and correct the comment.

TimelineAdapter has the same mistake where it builds an EXACTLY width MeasureSpec to measure items for height. That spec has to use dpToPx too, or the measured heights won't match the rows as laid out and text will wrap differently. Both places should really share one conversion. A test should check that at density 2 and fontScale 1.5 the row width is 360 px, and that the adapter's measurement width matches the holder's layout width.